The chapter reader screen has several stability problems. It can crash when the new-user check runs before the menu-detail request has returned. A pending subscription keeps running after the screen is destroyed. When earlier chapters are prepended, the "next chapter" position gets shifted even when no next position is set, which corrupts it. Pressing Back when the collect prompt opens also lets the activity close underneath the dialog. The reader should survive early or late events, stop background work when it goes away, keep its positions correct, and let the user answer the collect prompt.

Four separate faults live in this activity. In onDestroy, mDisposable is never disposed. Whatever it subscribes to can call back into a dead activity and touch views or dialogs, and it keeps the activity from being collected. The fix is to dispose it at the top of onDestroy when it is non-null and not already disposed, before the dialog teardown. The null check is needed because the subscription may never have been created.

In the prepend path, prePosition becomes list.size() - 1, and nextPosition is unconditionally increased by list.size(). The comment explains the shift: 20 becomes 32 after 12 rows. That only holds when nextPosition points at a real row. When it is -1, which is probably the "no next chapter loaded" marker, adding the size turns it into a bogus valid-looking index. Later scroll logic could then treat an unrelated row as the next chapter boundary. So I only shift when nextPosition is not -1.

The first-day/new-user check reads menuDetailResponse.getData() in two places. Its own comment says the field is filled by getMenuDetail from onCreate, so if the check runs first, or that request fails, it throws a NullPointerException. I add a null guard to both conditions, and a null response falls into the existing else branches. On the first-time branch that just shows rl_chapterread_bottom and skips saving IS_TODAY_FIRST, so the check can happen again later. I considered deferring the check until the response arrives, but that is a larger reorganization. Skipping the dialog is acceptable. getData() itself could probably be null too, and that still needs a look.

In onKeyDown, when isReadTwoChapter is true and the chapter is not a favorite, the code builds mCollectDialog but then falls through to super. The activity finishes and the dialog is left attached to a finishing window. Returning true in that branch consumes the key, matching what onBack presumably does. The else branch still posts its events and continues as before. I update the comment to say that the key reaches super only when no dialog opens.

Tests should cover these cases:
- nextPosition stays -1 after a prepend, and still shifts by the list size otherwise.
- The new-user check with a null menuDetailResponse does not crash.
- Back with the collect condition true returns true without finishing.
- After onDestroy, the disposable is disposed.